The label normalizer that tracking code calls is reached through `o.setDelayStart` and its method `IconCompatParcelizer`. Neither name says what it does, which is to normalize Turkish label text, probably to lowercase Latin letters, before the text goes into analytics entries. Every card application, time deposit and private pension screen that builds LIST_3 entries calls it under these names, and so does one family-list title. A reader cannot tell what the call does without opening it. The helper and its method should carry descriptive names, and every caller should move to them with behaviour unchanged.

In this activity, the tracking block builds LIST_3 from four pairs: the auto limit increase and online shopping checkbox labels, and the statement choice and delivery type radio headers, each with its value. Each label passes through `setDelayStart.IconCompatParcelizer` before it goes into a `TrackingParameter.Entry`. The code comment already says the labels are "normalized", but the class and method names are unclear and say nothing about what they do. The cost is readability, not a runtime fault.

I plan to rename the class to `TurkishLetters` and the method to `toLatinLowerCase`, which is what the normalization probably does. A wrapper or alias that keeps both names would leave the unclear one in use, so I prefer a straight rename. The new method must keep the same signature, taking and returning a String, and keep the same behaviour. Otherwise the recorded analytics keys would shift, and the reports would lose continuity.

The rename reaches beyond this file. The two time deposit extension activities, both private pension steps, the Paracard Extra Genç and Trink entry pages and the Kotlin DigiBes step 3 screen all call it. The card family members list also uses it to build a title. Each of these needs its import and its call sites updated, and I still need a project-wide search for any remaining `setDelayStart` references. The comment in this file should name the new class. For tests, I want to pin down the current output for strings that hold Turkish letters such as dotted and dotless i, ç, ş, ğ, ö and ü, in both cases, so the renamed method keeps returning exactly what the old one did.